On the absent request details screen, forwarded requests are not handled the same way as approved, cancelled or denied ones. The details list for a forwarded request should behave like those other settled states, so users see consistent behaviour whichever of these statuses a request has.

Today the fragment reads `Status` from the "status" argument and sets `readOnly` true only for `RequestApproved`, `RequestCancel` and `RequestDenied`. It passes that flag to `AbsentRequestDetailsAdapter` as its edit argument. A forwarded request falls through to false, so its list gets the treatment meant for requests that are still open. The simplest fix is to add `Status.RequestForward` to the same condition and extend the comment to name it. That keeps the decision in one expression and avoids a separate branch. I need to confirm that `RequestForward` exists in the `Status` enum and maps from the integer used in the arguments, and check whether other screens group statuses the same way.

One thing is unclear. The variable is called `readOnly`, but the comment says the adapter shows checkboxes only when the argument is true. I need to check in the adapter which meaning the flag really has before relying on the name. A test should open the details for each of the four statuses and confirm they get the same checkbox behaviour, and that a pending request still gets the other behaviour.